The product parameter screen has a link that lets users report wrong parameter data. Nothing currently checks that this link and the parameter list render cleanly, or that tapping the link actually reaches the advice-and-feedback screen. A future layout or wiring change could quietly break the only way users can flag bad specs. I want automated coverage that loads the parameter screen with a section heading in its list, confirms the list has no layout problems, and confirms that tapping the report link opens the feedback screen.

The screen test class already builds activities with Robolectric and drives the main looper by hand. For example, one test idles in 20 ms steps until the drawer opens on `ProductDetailsParamActivity`. No test looks at the parameter list itself (`R.id.param_list_view`) or at the report link (`R.id.product_param_warn`). I don't need to change any product code. This is a gap in the tests, so I'm adding one test to this class and leaving the others alone.

I won't go through whatever normally loads the parameter data, which is probably a network call. Instead I'll take the `RecyclerView`'s adapter, cast it to `QuotationAdapter`, and hand it one `QuotationItem` with type 1 and the name "基本参数". I'm reading type 1 as the section-title row, but I still need to check how the adapter maps view types so the test really builds a heading. I have to idle the main looper after `setItems` so the RecyclerView binds and lays out the row before I inspect it. Then I assert that `ScreenLook.findings(list)` equals an empty list. That check only means something if the helper walks the child views and reports layout issues, so I'll look at what it actually reports before relying on it.

For the navigation half, I'll click the warn view and assert that the next started activity's component class is `InputAdviceAndFeedBackActivity`. That pins down both that the click handler is wired up and where it goes. A null next activity would fail the test loudly, which is what I want. I'll keep the test to a single title row so that any failure points at either the heading layout or the link, and not at unrelated row types.